The host common-config screen test never exercises the segmented policy controls. It scrolls the pane and edits the mob list, but it does not check that changing a policy, such as the dimension permission, reaches the saved config. A regression in how segmented choices are saved would go unnoticed. The test should flip the dimension policy from Blacklist to Whitelist and assert that the saved file reflects it.

Today HostCommonConfigScreenTest sets the death-message tier and the entities list. It then saves and reads the common config file, checking deathMessageTier = 4 and the entitiesList contents, and afterwards checks the champion gate through summon and /calrilia why. Nothing in it touches a GlassSegmented, so the path from a segmented widget to the saved TOML goes untested on this screen. I want one policy flip to cover it. The dimensions' policy is the first one and shows "Blacklist", so I find it with Play.widget(GlassSegmented.class, "Blacklist") and move it with Play.segment(..., 1, 2). I read that as index 1 of 2 segments, which should be Whitelist.

I do this right after the existing scroll, while the widget is likely in view, and before collecting the "Edit..." buttons. The mob list lookup relies on button order, which the flip should not disturb. After saving I assert the file contains dimensionPermission = "WHITELIST", quoted as an enum string. The ServerConfigScreenTest gets the same treatment for maxHealthModifierOperation, so both screens pin down that segment choices persist.